Our generated Koin module code reaches into Koin internals in dozens of places. It builds definitions by calling the BeanDefinition constructor directly, and it reads the module's underscore-prefixed `_createdAtStart` field to decide whether a single goes into the eager-instance list. This couples every registration file to Koin's internal surface, so any rename or signature change upstream means editing all of them. We want all that reliance confined to one small place in the app package. Registration behaviour must not change: the same definitions and kinds, and the same eager-versus-lazy outcome.

Today this file's dispatch function, in branch 25 among others, casts its argument to a Koin Module, grabs `eagerInstances`, and registers a long run of singletons. Each one is built by `SingleDefinitionBuilder(...)`, which is just an import alias for Koin's `org.koin.core.definition.BeanDefinition` constructor, called with `ScopeKind.Singleton` and `secondaryTypes`. Each resulting definition is passed to registration together with `mb`. Then, inside its own `apply` block, the code checks `mb._createdAtStart` and adds the definition to the list only when that flag is true at that moment. The same pattern, with different alias names, appears in many sibling dispatcher classes.

Two things tie this code to Koin's internals. One is the direct constructor call. The other is the underscore field, which is clearly not meant as public surface. Because the same two touch points are repeated across files, any change in Koin fans out everywhere. I want a single app-level seam in `com.bellavia`: a `Module.createdAtStart` extension property that reads `_createdAtStart`, and a generic `beanDefinition` function that takes the same six arguments in the same order and forwards them to the BeanDefinition constructor. After that, only the seam needs to know about the internals.

I could rewrite every call site to name the new function explicitly, but the alias gives a cheaper path. Kotlin allows aliasing a top-level function on import, so I only repoint `SingleDefinitionBuilder` at `com.bellavia.beanDefinition`. Every `SingleDefinitionBuilder(...)` call then resolves to the function with no other edits. The argument order matches the constructor, and the function's return type is `BeanDefinition<T>`, so what reaches the registration call is unchanged. The `_createdAtStart` reads become `mb.createdAtStart`. I also fix the comment in branch 25 that names the old field, so it doesn't point at something the code no longer uses.

A few edge cases need care. `beanDefinition` is generic in T and takes the definition as a `(Scope, ParametersHolder) -> T`. Each factory passed here has to satisfy that type, and T has to infer the same way it did against the constructor. That probably holds, but I'll confirm it compiles for every branch. Timing matters too. This file reads the flag separately inside each `apply`, while some sibling files read it once and reuse it. The extension is a plain getter with no caching, so each file keeps its current read pattern. I'm not restructuring either style here. The `KoinInternalApi` import stays, since the file still touches `eagerInstances` and the registration call.

The sibling dispatcher files need the same two edits. Their aliases are `SingleDefinitionBuilder`, `InstanceDefinition`, `Definition`, `DefinitionEntry` and `DependencyDefinition`, and two files import `BeanDefinition` unaliased, so those switch to `com.bellavia.beanDefinition as BeanDefinition`. After the sweep, I'll search the project for any remaining `_createdAtStart` or direct `org.koin.core.definition.BeanDefinition` imports outside the new helper.

Tests should pin down behaviour, not structure. For a module created with createdAtStart on, running this branch should register each definition and put every one of them into `eagerInstances`, in order. With the flag off, the same definitions should register and the eager list should stay empty. A check that a definition produced through the helper has the same primary type, qualifier, kind (Singleton) and secondary types as one built directly would guard the argument forwarding.